This dialog fragment still reaches its layout views through the Kotlin synthetic-import mechanism, which is deprecated and being dropped from the build. The fragment must keep working with the same views and behaviour once that plugin is gone, so the module can compile without it.

The fragment imports kotlinx.android.synthetic.main.verify_sys_fragment_dialog_check_env.* and refers to check_animation_view and verify_sys_tv_tip as if they were properties. When the synthetic plugin is removed, those names no longer resolve. I want to keep every call site unchanged. So instead of moving to view binding or adding lateinit fields, I plan to add two private extension properties on VerifySysCheckEnvFragment, named exactly like the old accessors, that look the views up by R.id.

The nullability has to match what the code expects. check_animation_view is a non-null LottieAnimationView read through requireView(), so using it before the view exists still fails loudly. verify_sys_tv_tip is a nullable TextView read through view?, so it quietly gives null when there is no view. I still need to check how each is used in the body so the types line up. Other files may still depend on the plugin and need the same treatment. A test should open the dialog, drive the status refresh, and confirm the animation and tip update as before.